Sprite drawing code passes raw numbers like 20 and 33 as drawImage anchors, so each call needs a comment explaining that 20 means TOP|LEFT and 33 means HCENTER|BOTTOM. Readers have to decode these magic values, and the comments can drift from the code. Anchors should be readable at the call site, with no change to what appears on screen.

Today Bird.draw draws the gun frame and, when blinkOn is set, the flame frame with anchor 20. A comment above those calls spells out that 20 is TOP|LEFT. The shield, shown when game.player.shieldOn is set, is drawn with 33 (shieldHitFrame or shieldFrames[shieldFrameIndex]), and another comment says that is HCENTER|BOTTOM. The same literal 20 appears in Actor, MovingSprite, BouncingSprite, Boss, BubbleUnit and HomingBullet. I'll write Graphics.TOP | Graphics.LEFT and Graphics.HCENTER | Graphics.BOTTOM directly. The Graphics class already defines these, so I don't want new shared constants. The OR of the flags gives the same integers, so behaviour is unchanged, and there are no edge cases beyond keeping each call's anchor meaning exactly as its old comment described.

The comments that existed only to decode the number get trimmed. I keep the parts that still say something, such as gunOffsetY lowering the gun frame while the shorter body frame is shown, and the shield being centred over the body. Positions and offsets stay as they are. Other drawImage calls in the project probably carry literal anchors too and need a look. A test could render a Bird with shield and blink on and compare the output to the earlier render. More simply, it could check that the flag expressions equal 20 and 33.